The class that builds our Retrofit instance and its HTTP client refers to OkHttp through short, unclear names (`i.h0.a`, `x.b_2`, methods such as `a`, `b`, `d`, `f`, `h`). These do not match OkHttp's public API, so the networking module does not build against the real library.

Rewrite it against the standard OkHttp and logging-interceptor API, with the same behaviour as today. The API base address is also hard-coded. It should be overridable through the `tendernotice.api` system property, consistently with the other API client, so that tests and other builds can point the app at a different server.

Today this provider keeps a Gson converter factory and a logging interceptor. The interceptor's callback sends every message to logcat under the tag OKHTTP, and its level is set to NONE. `buildHttpClient` makes a client builder, adds that interceptor and sets two timeouts of 20 seconds each. `buildRetrofit` builds the client immediately and hands it to a Retrofit builder whose base URL is a fixed string. The types and methods involved carry unclear names: `a` for the interceptor, `a.b_2` for its logger, `x.b_2` for the client builder, and `b()` for build. These do not resolve against the OkHttp API that the rest of the project now compiles against.

The fix is a name-for-name move onto the public API. The interceptor becomes `HttpLoggingInterceptor`, its callback becomes `Logger.log` and its level is set with `setLevel(Level.NONE)`. The builder becomes `OkHttpClient.Builder`, with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. I keep the mapping one-to-one so that the behaviour stays the same: the same logging branch, the same NONE level and the same two 20-second timeouts. The public signatures of `buildRetrofit` and `buildHttpClient` change their parameter and return types, so every caller that passes or receives the builder probably needs checking.

For the base URL I read `System.getProperty("tendernotice.api", …)` and fall back to the current address. This matches how the other API client's `buildUrl` will read the same property, so one setting redirects both clients. I considered a constructor argument or an injected value, but that would mean changing every call site and the dependency graph, and a system property is easy to set from a test. One edge case: Retrofit rejects a base URL that does not end in "/", so any override has to keep the trailing slash. The default already has one. The comment saying the client is built inside `buildRetrofit` still holds, so changes made to the builder afterwards are still not seen.

A test should pin three things. With the property unset, the Retrofit base URL equals the current default. With the property set, it uses the given value. The built client has the logging interceptor and 20-second connect and read timeouts.